The overlay window class exposes its size through accessors oddly named getWidth2 and getHeight2. Every caller, including the resize handle, the edge handle and the head tab, has to use these unclear names. The accessors should carry the plain names a reader expects, getWidth and getHeight. Behaviour must stay exactly the same: the same clamping to the screen, the same shadow sizing and the same anchor placement as today.

Today OverlayWindow's getWidth2 and getHeight2 simply return its width and height fields. In ResizeHandle they do three jobs. They clamp the bubble so its right and bottom edges stay inside DisplayUtils' screen width and height. They size the shadow's layout params. For corner 0 they also place the shadow's x so that the right edge stays fixed while the width grows. EdgeHandle uses them to compute anchorPoint and to size its shadow. HeadTab uses them to size its LetterTileDrawable. Nothing is wrong with the numbers. Only the "2" suffix hides what the methods mean, so I am renaming both methods on OverlayWindow to getWidth and getHeight. I am not adding new aliases, because keeping both names would leave the confusion in place.

Every call site has to be updated in the same change, or the build breaks: ResizeHandle, EdgeHandle and HeadTab. HeadTab extends DragContainer, which is probably an OverlayWindow subclass. Whether a getWidth/getHeight already exists anywhere in that hierarchy, or on an Android View the class might extend, still needs a look. If one exists, the rename could change overriding or clash with a final method, and then HeadTab would silently pick up a different value. A test should pin down that getWidth and getHeight return the configured width and height. It should also check that a bubble placed past the screen's right and bottom edges is clamped to screen size minus its own size. Finally, it should confirm the shadow matches the bubble's dimensions.